The test helpers that wait on the main looper, `waitUntil` and `settle`, only run tasks that are already due. Work posted with a delay, such as a retry or a postDelayed callback, never fires, because the looper's clock stays frozen while real time passes. Tests that depend on delayed work hang until timeout or fail. The looper's clock should keep pace with the real clock while these helpers wait.

Right now both `waitUntil` and `settle` call `ShadowLooper.idleMainLooper()` with no arguments on every turn of their loops. That runs whatever is due at the current scheduler time, but it does not advance that time. Real time moves on, since `settle` sleeps 20 ms per turn and the loops check `System.currentTimeMillis()`. The main looper's clock stays fixed, though, so anything posted with a delay stays pending forever. `waitUntil` then spins to its ten-second limit, and `settle` returns before delayed callbacks have run.

The fix is to use the overload `idleMainLooper(20, TimeUnit.MILLISECONDS)`, which advances the looper clock by 20 ms and runs whatever becomes due. That matches the 20 ms sleep in `settle`, so the simulated clock roughly tracks the wall clock. I prefer this to a single large jump or to running all delayed tasks at once, because tasks keep their order and relative timing. Both helpers need the change, and their doc comments should say the clock now advances too. A test should post a delayed runnable to the main looper and check that `waitUntil` sees it run well before the timeout.